The activity jobs tests do not check that moving to another page updates the page-number overlay, or that tapping the page hides and then shows the action bar. These are core viewer behaviours and should be guarded against regressions.

The test class already drives the viewer through a `screen` helper that exposes the activity and can tap at coordinates, and it can switch pages with its own `showPage` method. What it lacks is a check on the page-number overlay and on bar toggling. I want one test that takes the overlay TextView from `getImpl().getViews().getPageNumberOverlayView()`, calls `showPage(1)` and expects the text "2 / 3". That pins down the one-based display and the total count for what is probably a three-page fixture document.

For the tap I choose (300, 100), which I believe lies beside any text or link, so the tap counts as a plain page tap and not a link or selection gesture. I still need to confirm that against the fixture's layout. Two taps, checking `getActionBar().isShowing()` after each one, show that the bars toggle both ways rather than only hiding. The only other change in the file is a static import of `assertFalse`.